The worker that fetches an employee's log activity is hard to read because its variables have cryptic abbreviated names. The field holding the date-grouped log container is called dgl, and inside the log_data parsing loop the values are t_d, l_m and n1. Someone reading the JSON parsing or the result-building code has to work out what each one means. These should be renamed to names that say what they hold. Behaviour must not change: same parsing, same skipped fields, same success or failure result with partial data. Similar cleanups are going into the other sync workers.

FetchLogActivityWorker builds a DateGroupedLogDataContainer in its constructor and keeps it in a field named dgl. fetchLogData streams the server response with a JSON reader. When it reaches the log_data array, it walks each object and reads the_date into t_d and log_mode into l_m, using n1 for the current field name. It skips every other field and then calls dgl.addData with the pair. doWork then goes over dgl.container.keySet(), puts each key's toStringArray into the output Data builder, and returns success or failure depending on whether the fetch finished. None of this logic is wrong. The names just hide what the values are: n1 suggests there is an n2, and t_d/l_m only make sense to someone who already knows the response keys.

I'll rename only: dgl becomes grouped_logs, t_d and l_m become the_date and log_mode to match the JSON keys they hold, and n1 becomes field. Matching the local names to the JSON keys is the simplest choice, because the checks then read field.equals("the_date") next to the_date = json.nextString(). I'm not restructuring the loop, pulling the object parsing into a helper, or changing how values are read. That would go beyond a readability pass and could subtly change how partial data behaves on an IOException. The Javadoc on fetchLogData names dgl, so it has to change too, or it would point at a field that no longer exists.

The renamed locals keep their reset to an empty string at the start of each object. So an entry missing either key is still added with an empty value, exactly as before. log_mode is still read with nextString, which also accepts a numeric value. The container is still a field filled across the parse, so entries added before an error still reach the output. The field is private, so no other code refers to it by name. The container class itself is untouched.

No new test is strictly needed, since compilation already catches a missed reference. Still, a test feeding a log_data array should pin the behaviour down. It should include an extra field, an object missing the_date, and a truncated stream. It would check that the output keys and arrays are the same and that the result is failure with the already-parsed days present.